When an Adjuchas player's hollow kills drop to zero or below, they are demoted to Menos, but the Adjuchas effect (amplifier 2, very long duration) is still applied on that same tick and stays on them. Demotion should strip the effect so a demoted player keeps no Adjuchas bonus.

In the Adjuchas branch, the code checks getHollowKills() <= 0 and sets the faction to MENOS. Then, unconditionally, it reapplies MobEffects.f_19596_ with duration 200000000 and amplifier 2 via m_7292_. On the demotion tick the effect is still added, and because that duration practically never expires, the player stays buffed after becoming Menos. The existing comment even says the effect is still applied on this tick.

I plan to make the two outcomes exclusive. On demotion I remove the effect with m_21195_ after setting the faction. Otherwise I reapply it as before. Just skipping the reapply would not be enough, since an effect applied on earlier ticks would stay for the full long duration. Removing it unconditionally also covers a player who had it from some other source, which is probably acceptable here. A test should make an Adjuchas player with zero kills and check that after one tick they are Menos with no f_19596_. It should also check that a player with positive kills keeps the effect at amplifier 2.